Post rows in the feed show stale or wrong state once they are recycled. A post whose author has no metadata, or has no comment preview, keeps the bio or last-comment text from whichever post used the row before. The like/comment count row vanishes for posts with two or more comments but no likes. Unliking down to zero likes shows "0 likes". Tapping Like or Save on a post without user card data crashes the app. Repeated like/save animations also seem to pile up end handling. Each row should reflect only its own post and never crash.

The bind method in this Groupie item fills the author bio, the comment preview, and the like/comment count row. It also wires the Like and Save buttons, which play Lottie-style animations. Recycler rows are reused, so any view the bind only writes on some branches keeps whatever the last bound post left there. The bio is one such view: when `postItem.author` or its `metadata` is null, `expertBio` is never touched, and the comment above it admits this. `lastComment` works the same way. It is set only on the branch that builds the preview string `str`, so a post with counts but no preview text shows the earlier post's comment. In both places the fix is an else branch that clears the text to empty. I want to clear the text rather than hide the view because the rest of the layout keeps these views visible, and hiding would change spacing.

The count row is an ordering bug. The comment block runs first and, for two or more comments, it shows `parentLikeComment` so it can hold ", N comments" and the "View all" link. The likes block runs afterwards. When `up_ratings` is zero it unconditionally sets `parentLikeComment` to GONE, which wipes out the comment block's decision. I could move the likes block first or join the two into one visibility calculation, but that would mean reworking logic that is already fragile. I will keep the order and guard the GONE: hide the parent only when `counts` is null or `comments <= 1`, the cases where the comment block has no reason to show it. `likeCounts` itself still goes GONE whenever there are no likes.

In the click handler's unlike path, the code first adjusts `up_ratings` and hides `likeCounts` when appropriate. It then shows `parentLikeComment` and `likeCounts` anyway and writes the count text, so dropping to zero gives "0 likes". I will run that show-and-set step only when `up_ratings > 0`. I am also changing how the parent row is handled when the count reaches zero in this path, since it is no longer forced visible. The earlier lines in that handler take care of it, and I should check that they still agree with the bind logic.

Both click handlers read `postItem.userCard.rated` or `.bookmarked` directly, so a post delivered without a user card throws on tap. Building a default card would invent state the server did not send, and disabling the buttons would need layout changes. The smallest honest fix is to return early when `userCard` is null, so the tap does nothing.

The animation helpers register an animator listener every time they run, and nothing ever removes it. Each later play of the same view then fires every listener registered before it, which repeats the visibility toggles. Calling `removeAllAnimatorListeners` before adding would also remove listeners owned by other code. Having each listener remove itself in `onAnimationEnd` keeps the cleanup limited to what we added. I will do this for both `saveAnimationView` and `likeAnimationView`. The existing GONE versus INVISIBLE difference between them stays as it is. A cancelled animation probably still reaches `onAnimationEnd`, so cancellation should not leak a listener, but that is worth confirming.

Tests should bind a row with author metadata and then rebind it without metadata, and expect an empty bio. They should do the same for the comment preview. With three comments and zero likes, `parentLikeComment` should be visible and `likeCounts` GONE. With one comment and zero likes, or with null counts, the parent should be GONE. Unliking from one like must never display "0 likes". Clicking Like or Save with a null `userCard` must not throw. After several plays, each animation view should hold no listener left over from our code.